Before checkout, the cart presenter has to cast each item from the cart's product list back to Product, because the list is probably raw or loosely typed. This is error-prone and noisy. The cart should expose its products with their real type, so callers need no casts.

Right now CartPresenter walks cart.getProductList() by index before calling model.checkout, and casts every element to Product before clearing its additional category list with setAdditionalCategoryList(null). The cast is there because the list getter probably returns a raw or Object-typed list. That means the compiler can't check that only products go into the list, and a wrong element would only fail at runtime as a ClassCastException.

The real fix belongs in the Cart DTO. Its product list field and getter should carry the Product element type, and any setters or adders should match. Once they do, the presenter calls setAdditionalCategoryList on the element directly, and the Product import here goes unused. I still need to look at every other place that reads or fills the cart's product list, because their casts or raw assignments need the same cleanup. A test should confirm that checkout still receives products whose additional category lists are null.